Several files import ARouter under the alias ServiceRouter. Readers meet a name that suggests a project-specific service router when it is simply the ARouter launcher. The ARouter calls should use the library's real name so they read plainly and can be found by searching.

Right now EbookShareViewModel imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It calls ServiceRouter.getInstance().navigation(ShareSrevice::class.java) and then shareAddScore on the result. The same alias appears across the project: the study-plan presenter, the resource webview activity, the excerpt fragment, the big-image preview, EBookDetailActivity and MedalPopup. The alias adds nothing. It hides which library is in play, and a search for ARouter usages misses every one of these call sites.

I'll drop the alias from the import and call ARouter.getInstance() directly in each file. I won't add a wrapper object, because that would just hide the library behind another name. Behaviour does not change: the same object, the same navigation calls and the same null-safe chaining. The one thing to check is that no file still says ServiceRouter after its import changes, or it won't compile. The other aliases, such as LoadTarget and ColorCompat, stay as they are. A compile of the affected modules is the real check; existing share-flow tests should pass unchanged.